The main tab screen is hard to read and maintain because it is full of raw magic numbers and meaningless variable names. The result check in onActivityResult compares against -1, the back-key handler compares against 4, and the exit toast passes 0 as its duration. Locals carry generic names like localIntent1, localAlertDialog and localWindow. I want this screen cleaned up so that every comparison and argument says what it means and every local is named for its role. Behaviour should stay exactly as it is today, so future changes to tabs, the mask dialog or exit handling are easier and less risky.

Today the activity does what it should, but the intent is hidden. onActivityResult finishes the activity when resultCode equals -1, data is non-null and the "is_share_finish" extra is true. onKeyDown reacts to keyCode 4 with zero repeat count. It shows a "press again to exit" toast with duration 0 when the last press was more than 2000 ms ago and no share is active. Otherwise it starts CacheFileCleanService and finishes. A reader has to know by heart that -1 is Activity.RESULT_OK, 4 is KeyEvent.KEYCODE_BACK and 0 is Toast.LENGTH_SHORT.

The cause is simply literal values and generic local names like localIntent1..3, localAlertDialog, localWindow, localIntent and localMainTabResourceActivity. Nothing is functionally wrong. The work is purely about readability, so I must not change any value or control flow.

I'll replace each literal with the framework constant it equals. RESULT_OK is inherited through the activity hierarchy, so it can be used unqualified. KEYCODE_BACK comes from KeyEvent, which the file already uses, and LENGTH_SHORT comes from Toast, which is already in use too. This keeps the compiled values identical. I could add local named constants or a helper for the back-press logic, but that would duplicate framework definitions and widen the change for no gain. Using the SDK constants is the obvious choice.

For names, the three tab intents become galleryIntent, resourceIntent and otherIntent, matching the "tab_gallery", "tab_resource" and "tab_other" specs. The dialog becomes maskDialog, since it is only shown when DensityUtil.isMaskDialogNeeded and the user manager allows the mask dialog, and it inflates R.layout.maskdialog. Its window is just window. The cache-clean intent becomes intent. The odd assignment in the resource-tab branch, where the resource tab is copied into a local that is never used when lastTab equals currentTab, I'll only rename to resourceActivity. Deleting it is a separate decision. The field read there probably has no side effect, but I'd rather not mix that question into a rename.

Edge cases are about keeping semantics exact. The condition order in onActivityResult stays the same, so the null check on data still guards getBooleanExtra. The 2000L threshold, the ShareState.isActive check and the ShareState.clear and System.gc calls on exit are untouched. MaskDialogCancelListener and MaskDialogCloseListener must receive the same dialog instance they did before. Renaming one local consistently guarantees that, but I'll double-check that every reference moves together. Nothing outside these method bodies refers to these locals, and no other file needs edits.

A test should confirm behaviour, not names. Delivering a RESULT_OK result with is_share_finish true should finish the activity. RESULT_CANCELED or a missing extra should not. A single back press should show the toast and not finish. A second press within the window, or any press while a share is active, should start the cache-clean service and finish. The three tabs should still be registered under their original tags with the right activity classes.